The SDK's own load-error type is called AdError2. That name tells integrators nothing. It also sits awkwardly next to the vendor classes named AdError, such as the QQ/GDT one, which several of our listeners import in the same file. I want the SDK error to have a clear, SDK-branded name, FFAdError, used the same way by every ad format and vendor listener. Codes, unit ids and messages must stay exactly as they are today.

Every vendor listener reports failures by building an AdError2 with four values: our code 10007, the owner's adUnitId, a vendor code and a message. It then passes that to onLoadError or to notifyResult(false, …). In the Baidu native listener there are four such paths. One is the vendor failure callback. One is when n() holds more than one entry ("返回类型不正确"). One is a null d() ("返回类型getImageUrl为null"). The last is an empty response ("返回数据为空"). Files like the GDT and QQ listeners already import com.qq.e.comm.util.AdError alongside ours. That makes our type look like a second-class copy of the vendor one. I could keep the old name and fully qualify the vendor class at each use instead. But that leaves the confusing public name in place, so I'm renaming our type to FFAdError.

This is a pure rename. The constructor arguments, the 10007 code, the vendor codes (0, -1 or the SDK's own) and every message string stay the same. The class declaration itself needs renaming, probably in com.dordevel.ffadsdk.ad. Every import and construction site across the banner, native, splash, rewarded, fullscreen and interstitial listeners must move with it, or the build breaks. The onLoadError and notifyResult signatures elsewhere probably take this type and need a look too. Tests should confirm that each failure path in this listener still delivers code 10007, the adUnitId, vendor code 0 and the same message text.